Opening a market from favourites is only checked for the market's name and rating. Nobody confirms that the market's categories and goods actually show up. I want that covered, with the goods appearing as the backend pages them, so that a market home which renders only its header counts as a failure.

Today aMarketOpensItsHome builds a MarketHomePageModel for restaurant "r2" and launches RefreshMainActivity with it. It then waits only until "Golden Dumpling" and "4.5" appear, which are the restaurant-detail parts. The test passes even if the category bar and the goods list never load, and those are the bulk of a market's home. I'll extend this test rather than add a separate one. The same launch path already reaches the page, and the name (aMarketOpensItsHomeWithItsCategoriesAndGoods) should state the broader claim.

The goods load asynchronously after the header, so the new check goes through HomeTab.idleUntil. It asserts two categories, "Dumplings" and "Drinks", plus one good from each: "Shrimp Dumplings (8)" and "Jasmine Tea". "Jasmine Tea" probably sits under "Drinks", so checking it shows that more than the first category's goods arrive, not just the first page. The test backend probably needs to serve categories and paged goods for r2 with exactly these names. That still needs a look, along with whichever endpoint the market page calls.